Playback analytics for binge content report the wrong data. When two player events fire close together, the first event's report can go out carrying the second event's data. The START report is built on a background thread and overwrites the shared snapshot that the player-thread events also write, so it can clobber or be clobbered by them. The validity checks can drop a report based on a newer snapshot than the one being sent. The 15-second PLAY heartbeat also keeps firing while playback is paused. Each report should carry exactly the data of the event that caused it, and heartbeats should be sent only during actual playback.

Right now directApiCall and periodicApiCall launch an IO coroutine that reads analyticsData inside the coroutine body. The field is therefore read when the coroutine runs, not when it is launched. If a second event calls storeAnalyticsData before the first coroutine is scheduled, the field is already replaced, and the first report goes out with the second event's data. initialApiCallForStartEventType builds the START model on Dispatchers.IO and assigns it to the shared analyticsData. That write races with listener events that store snapshots on the player thread. In performApiCall, the contentId and title checks read this.analyticsData instead of the parameter, so whether a report is dropped depends on whatever snapshot is newest.

The fix is to capture the value at the call site. In directApiCall and periodicApiCall I read analyticsData into a local val before scope.launch and pass that local to performApiCall. For START, I build the model into a local startData and send that, leaving the shared field alone. I could instead synchronize access to analyticsData, but a lock would not stop the field from moving on before the coroutine runs. What matters is the moment of capture, so an immutable local per call is the simpler fix.

Once START no longer writes the shared field, the checks in performApiCall have to use the parameter. Otherwise the START report would be validated against some other snapshot. After the early null return the parameter is smart-cast, so I can read analyticsData.contentId and analyticsData.title.length directly. Title is probably a non-null String on the model, but that needs a look. Another consequence needs checking: anything that relied on analyticsData holding the START values after startup no longer gets them. I should confirm that no other caller reads the field expecting the START snapshot.

For the heartbeat, startLogging loops with delay(15000L) and calls storeAnalyticsData for PLAY with nothing checking play state. I add a guard, player?.isPlaying == true, so a paused or missing player is skipped while the loop keeps running and picks up again once playback resumes. The frameMissCount reset still happens inside storeAnalyticsData, so it now happens only on ticks that actually send a report. Tests should check the following. Two rapid events produce two reports, each with its own data. START reports its own model and leaves analyticsData untouched. A report with contentId 0 or an empty title is dropped based on its own data. No PLAY heartbeat fires while isPlaying is false, and heartbeats resume after play.